The landing page's reading flow is out of step with the shared voice player and the highlighting text widget, which other pages in the SDK now use in their current form. It still refers to the old player accessor, listener callback and widget members, so it no longer matches the APIs around it. That breaks the main read-aloud path. After the user finishes reading, the page must show the completed icon, highlight the text line by line, play the returned audio, and then advance the step chain. The landing page should follow the same contracts the other pages use.

Today `highlightReadText` clears `textView.lines` and fills it with one `LineInfo` per layout line. Each entry gets the line's rect (shifted by the total top padding), its index, and its character count, which is lineEnd minus lineStart. The method then sets `highlighting`, assigns a `HighlightListener` and calls `startHighlight`. When highlighting ends, `onReadingSuccess` sets the done drawable on `voiceImage.voiceIcon` and takes the player from `SdkConfig.getPlayer()`. It then replaces that player's listener and advances the chain from `onFinish`. The pages being updated alongside, such as the QA answer page and `BasePageActivity`, move to `SdkConfig.getVoicePlayer()`, an `onStopped` callback and a `voiceButton` field on the voice image widget. If `PlayerListener` really has no `onFinish` any more, the `@Override` no longer compiles here. Even if it did compile, the chain would never advance.

I'll rename every use to match. The player becomes `getVoicePlayer()` with `onStopped` calling `proceed()`. The image field becomes `voiceButton`. On the text view, `segments`, `Segment`, `running`, `listener`, `OnFinishListener` and `playSegments()` replace the old names. I could add old-name aliases inside the widget and player, but that would mean two names for the same state that can drift apart. So I'd rather have every caller use the one current API. Other callers of the old names probably still exist and need a look.

The behaviour has to stay the same. The segment list is cleared before it is refilled, so an earlier run does not leave lines behind. The listener is assigned before `playSegments()`, so the finish event cannot be missed. `onStopped` is still the only callback that advances the chain. A test should check three things. First, one segment per layout line with the right character count. Second, the finish listener triggers `onReadingSuccess` and the complete drawable. Third, `proceed()` runs exactly once, on `onStopped`, and not on an error.